The guides offer test for a paid user just after sign-up also carries the buy scenario. That scenario only proves that tapping buy starts the store flow for the offered product. It never checks that the resulting store purchase reaches the subscription backend, which is the part of the purchase path that matters. The offer test also has to set up billing state it otherwise doesn't need. The buy-to-backend path needs its own test, from the tap to the backend, and the offer display and dismissal test should cover only showing and closing the offer.

Right now GuidesOfferScreenTest's @BeforeClass answers /screens/guides_a with options listing "guide_bundle". It resets BillingClient and offers the BUNDLE product details, a one-time "inapp" purchase. Its last test taps the w30_h2_paywall_buy text and waits until BillingClient.launchedFlowsForTest() equals listOf("guide_bundle"). The check stops there. No /subscriptions/v1/android/subscribe answer is set up here, and nothing asserts what happens after the store returns a purchase. Because the billing setup lives in a static @BeforeClass, every test in the class runs with that fake product loaded, including the tests that only close the offer.

Extending the existing test in place would leave it mixing display and purchase concerns, and it would push more billing state into a class that mostly checks dismissal and the queue's next popup. I'd rather put the buy scenario in its own class for J15 buying from the offer. That class keeps the BUNDLE fixture, also answers the subscribe endpoint, and seeds a store purchase for "guide_bundle" before tapping buy. The offer class then drops its buy test, the BillingClient reset and offer calls, the BUNDLE constant, and the now-unused onNodeWithText and BillingClient imports. Its guides_a config gets an empty options list. I keep the check-products answer as it is.

The risk is that with no options the offer might not render at all. The remaining tests depend on the offer showing up and then closing, and after that on the what's-new popup appearing with no close button left. I still need to confirm that the screen shows with an empty product list and doesn't wait on product details. The new test should pin down two things: the store flow launches for exactly "guide_bundle", and the purchase is sent to the subscription backend.